On the last bite of cup noodles, the consume effects get a stack that has already been shrunk, so they see it empty rather than as it is during that bite. The effects should see the stack as it is for every bite, final one included. The other consumable foods and drinks need the same ordering.

In oCupNoodlesItem's finish-using method, the player gets food values first. Then the stack shrinks by one if biteCounter.isMaxUsesReached reports the limit. YumEffectsApi.applyConsumeEffects runs only after that. On a non-final bite this ordering makes no difference. On the final bite, though, the effects receive the stack after the shrink, when it is already emptied. Anything in the effects that reads the stack, such as its item or its bite data, probably gets the wrong answer on exactly the bite that matters.

The fix is to move the effects call above the max-uses check and leave the shrink where it is. I could instead copy the stack before shrinking, but reordering is simpler, and the same reordering is going into SodaoItem, JuiceoItem, BubbleTeaItem, ChristmasChocolateOpenItem and the other food items. I also drop the stale comment that describes the old order. A test should drive the stack to its max uses and check that the effects see a non-empty stack on the final bite, and that the returned stack is still shrunk afterwards.